Saving the captive-portal BSSID list can fail or persist an inconsistent snapshot. Other threads may update the in-memory BSSID timestamps while the save is serializing them. Saves should persist a consistent view of the map, so detected portals are not silently dropped.

Right now `saveBssids` iterates `bssidTimestamps` with no guard and builds a JSONArray of bssid/detectedAtMs entries, then writes the string through `CrowdDatabaseProvider.getInstance(appContext).setStringPreference(PREF_KEY, ...)`. There is a `lock` object in this store, probably used by the code that mutates the map. If another thread adds or removes an entry mid-iteration, the loop can throw a concurrent-modification error. The empty catch swallows it, so the save just doesn't happen, or a half-updated list gets written.

I'll wrap the whole body, both serialization and the preference write, in `synchronized(lock)`. Holding the lock through the write also keeps two overlapping saves from landing out of order and putting an older snapshot on top of a newer one. Copying under the lock and writing outside it would hold the lock for less time, but it would allow exactly that reordering. I still need to check that every mutation of `bssidTimestamps` takes the same `lock`, and that nothing calls `saveBssids` in a way that could deadlock. A test should save while another thread mutates the map, then check that the persisted JSON matches a valid map state.